In the My Stops list, tapping the ad header row at the top still runs the row handler as if it were a stop, asking about a stop that doesn't match. A tap on the header should do nothing, and no delete prompt should appear.

In MyStopListView, onListItemClick calls update(position-1) for every tap, because the ad header takes position 0. A tap on the header therefore hands update an index of -1. That stands for no stop, so it probably either fails or puts up a wrong delete prompt. The simplest fix is to guard the call so that it runs only when position is above 0. Making the header non-selectable when adding it would be another route, but I'm not sure Robolectric's performItemClick honours that. The guard also covers any other path that delivers position 0. Separately, the ad views in MyStopListView and BusTracker get destroyed in onDestroy.

The test in MyStopListViewTest should pin down that nothing happens on a header tap. I grab ShadowAlertDialog.getLatestAlertDialog() first, perform an item click on position 0, and assertSame that the latest dialog has not changed. Then the existing tap on row 1 still has to produce the "Do you want to delete Copley Square…" prompt.